Three problems in the mall channels list need fixing. Messages from the presenter never reach the user, because the empty state shows a blank string. Product exposure reports carry a position offset by the header count, which skews analytics. After the view is destroyed, the fragment keeps a reference to its old header view. All three should be corrected.

Right now showMessage ignores its argument and calls recyclerView.showEmptyMessage with an empty string. Whatever the presenter reports never appears, and the empty list just looks blank. Passing message through is the obvious fix. In the exposure loop, the code already subtracts adapter.getHeaderLayoutCount() to look up the item, checks that it is non-null, has type 10 and has product info. It then hands the raw adapter position to reportProductExposure. That position counts header rows, so with a header every reported index is off by the header count. I'll pass the same header-adjusted index used for the lookup, so the reported position and the item being reported refer to the same thing.

onDestroyView already clears refreshHandler and cancels the presenter countdown, but headerView survives. The fragment can outlive its view, so that reference probably keeps the old view hierarchy alive. It may also trip code that later checks headerView for null before rebuilding it; that still needs a look. I'll null it there. Tests should pin down three things: showMessage forwards the exact text, the exposure position equals the item index with a header present, and headerView is null after onDestroyView.